The registration presenters still write the restore point through the Java-style setter call `setRegisterRestorePoint(...)`. This is inconsistent with the Kotlin property style used elsewhere on the preference manager, such as `bankIdCurrentUrls`. Please switch these call sites to idiomatic property assignment so the code reads uniformly. Behaviour must stay exactly the same.

In BankIdRegistrationPresenter, `saveRestorePoint` stores `view.label` with `preferenceManager.setRegisterRestorePoint(...)`. The `STEP_PRINT_FORM_SIGNED_DOWNLOADED` branch clears the restore point with `setRegisterRestorePoint("")` inside `runWithPollingStopped`, before `registerRouter.showBankIdForm(true)`. The other presenters in the flow use the same setter call. I'm moving all of them to `preferenceManager.registerRestorePoint = ...`. This is a style cleanup. It only compiles if `registerRestorePoint` is exposed as a settable property, which I still need to confirm on the preference manager. I don't want to keep a setter wrapper alongside the property.

The ordering must not change. The restore point still has to be cleared before the form opens, as the existing comment says, and it still happens while polling is stopped. The empty string stays the value used for "cleared". It does not become null. The same conversion applies in sibling presenters like CardsPresenter, InnPresenter and BankIdRedirectPresenter. A test should confirm that `saveRestorePoint` persists the view label, and that reaching the signed-downloaded step leaves the restore point empty before `showBankIdForm(true)` is called.